The passkey step in account setup offers only one choice: create a passkey. A user whose phone can't make one, or who would rather use a password, has no other easy way back into the account. The step also never moves setup forward on its own. The step should let people pick either a passkey or a password that the password manager can save, and finishing it should advance setup.

Right now `AccountSetupUi` routes `SetupStep.PASSKEY` to a private `PasskeyStep(scope)`. That function shows a title and a detail line, then a single button that launches `createPasskeyWithBackup` in the parent's coroutine scope. It tracks its own done, busy and error state and prints the error text beneath. The only choice it offers is a passkey. Reaching the done state just disables the button; it never calls the `done` callback the other steps receive. So the user has to advance by hand, and anyone without passkey support has nothing useful on this step.

I'm replacing it with `SignInMethodStep(onDone = done)`. This step lives in the signal package so it can sit next to the rest of the easy-login UI. It offers a passkey card (with the account backup under it when the phone can) and, as a fallback, a password field capped at 128 characters. The password is offered to the password manager. Either path calls `onDone`. The new step manages its own coroutine scope, so I stop passing `scope`. The old `PasskeyStep` has no other caller here, so I delete it. The `login_passkey_*` strings and `createPasskeyWithBackup` may now be unused in this file, and I still need to check whether anything else references them before pruning. A test should pin down two things: choosing the PASSKEY step renders the new step, and finishing either path invokes `done` exactly once while a failure leaves the step on screen with the error.